The test method names in HomeLinksTest carry cryptic prefixes such as h12_ and x1_. These look like plan or ticket codes and tell a reader nothing. The tests should be named only for what they check, in line with the other home and login test classes.

HomeLinksTest has three methods whose names start with a code: h12_hezaiLinksAndOutlets, x1_demoAndRouteScreens and x1_imageViewerShowsTheImageAndReturnsItsPath. The rest of each name already says what the test covers, so the prefix only points to some outside numbering that a reader cannot see. Two methods share the prefix x1_, which shows it does not even identify a test uniquely. The sibling classes have the same pattern (h1_ to h13_ in HomeScreenTest and HomeSidebarTest) and class Javadocs citing codes like A1 to A7 and R1 to R3. I am cleaning all of these up together, so this file should match.

I only drop the prefix. I don't rename the descriptive part, and I don't touch the bodies or the @Test annotations, so behaviour stays the same. The risk is that something refers to the old names, for example a test filter, a CI configuration or an ordering rule based on the prefixes. That still needs a look. Otherwise the check is simply that the suite compiles and the same tests run under their new names.